The test methods in MainJobsTest all start with codes like b1, b2 … b7, for example b1TabsSwitchAndKeepTheirFragments and b5ForcedUpdateRefusedClosesMain. The codes carry no meaning for a reader. They make test reports harder to scan, and they hint that the tests must run in a fixed order. Worse, the numbering is already uneven: several tests share b1 and two share b5. The tests should have plain descriptive names that say only what behaviour they check. Each test should stand on its own, so its name does not need to say where it sits in a sequence.

Today every test in MainJobsTest has a short code in front of a readable phrase. There are three b1 tests covering tab switching, fragment recovery after recreation, and rebinding of a recreated tab view. b2 covers permissions and the watch tab, b3 base-data sync, and b4 profile caching. Two b5 tests cover the update flow, b6 covers the double-tap refresh and b7 covers back-press exit. The phrase after the code already describes the behaviour. The code adds only a grouping or ordering hint that nothing in the method bodies depends on.

The codes probably come from an ordering or checklist scheme, possibly tied to name-ascending method order. That scheme does not hold together. Grouping three tests under b1 and two under b5 means the number is not a unique position anyway. Each test I look at builds its own state: openMain or signIn for the user, explicit resets such as AppContext.busDangerDataList = null, and AppContext.updateTime set to BaseDataUtil.UPDATE_TIME_EARLY where it matters. They do not look like they rely on an earlier test having run. So I will drop the codes and lower-case the first letter of what remains, giving tabsSwitchAndKeepTheirFragments, permissionsShowOrHideTheWatchTab, newerVersionIsDownloadedAndInstalled and so on.

I could keep the codes and renumber them to be unique, but that keeps the suggestion of an ordering without enforcing one. I could also split the class into nested or separate classes by area. That is a bigger structural change than the goal calls for. The descriptive part of each name is already good, so stripping the code is the smallest change that fixes readability.

Uniqueness needs a check. Once the codes are gone, the two former b5 tests become newerVersionIsDownloadedAndInstalled and forcedUpdateRefusedClosesMain. The three former b1 tests become tabsSwitchAndKeepTheirFragments, recreatedMainTakesBackItsFragments and tabViewMadeAgainIsBoundToItsNewMap. All of these are still distinct, so nothing collides. I also want to confirm that AppTest, the base class, resets shared static state between tests. If it does not, a test that leaned on alphabetical order could start failing once the order-bearing codes are gone. The ones setting AppContext fields explicitly suggest the authors already guarded against this, but I still need to check the base class.

Other places probably need matching edits. Any FixMethodOrder annotation on this class or its base should be looked at, since it would no longer mean anything once the codes are gone. Other test classes probably use the same lettered prefix scheme and should be renamed the same way for consistency. Build scripts, CI filters or docs that select tests by a pattern like the b-codes would silently match nothing after the rename, so I need to search for them. The method bodies themselves stay unchanged.

No new test is needed because behaviour does not change. What has to hold is that the whole class still passes, and passes whatever the method order is. Running it with a shuffled or reversed order would confirm that no test relied on the old naming order.